When a RecyclerView using the start-aligned pager snap helper has start padding (for example with clipToPadding off), snapping puts the item at the raw left or top edge instead of the padded start. Items should snap flush against the start of the padded area, horizontally and vertically.

Right now the fallback in both the horizontal and vertical distance calculations returns getDecoratedStart(targetView) from an OrientationHelper. That is the view's decorated start measured from the RecyclerView's own edge. Whenever the layout manager has start padding, the result is off by exactly that padding, so the snap lands the item inside the padding rather than at the content start. The comment just above already says the distance is measured from the start edge of the padded area. The code doesn't match it.

The fix is to subtract startAfterPadding from the decorated start, using the same helper instance so both values come from one orientation. I'll scope it with let to avoid creating the helper twice. The startView branch, and whatever computes it earlier, stays as it is. A test should use non-zero start padding in both orientations and assert that the snap distance becomes zero once the item's decorated start equals the padding. With zero padding the behaviour shouldn't change.